In the CRS room error screen, the error users list is loaded in the background, and the result callback then runs off the main thread. It updates presenter state and may touch the view. Results should be delivered on the Android main thread so the UI updates reliably without threading crashes.

In CRSRoomErrorPresenter, the chain subscribes on Schedulers.io(), maps each ID through SelrofenUser.getUserWithServerIDHash, and collects the results with toList(). Nothing moves emissions back, so the subscribe success callback runs on an io thread. That callback assigns errorUsersList and, per the comment, updates the view when it is still attached. Touching Android views from a background thread can throw or behave unpredictably, and the attached check runs against a view that lifecycle events change on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after toList(). That way the lookups and mapping stay on io, and only the final list is delivered on main. Putting it earlier would pull the per-user lookups onto the UI thread. The error callback also benefits. I need to import AndroidSchedulers. A test should use a trampoline or test scheduler to check that errorUsersList is set and the view is updated when attached, and skipped when detached.